The method that runs when the drama list's first screen comes back empty is named `loadBooks`, but it does not load anything. It shows the error page with a retry button. Readers of the activity think an empty list starts another fetch. The name and the comment at the call site should say that the error page is shown.

In `onBooksLoaded`, an empty or null book list turns off pull-to-refresh and calls `listVm?.loadBooks()`. The comment says this "asks for data". But `DramaListVM.loadBooks` actually calls `statusPoster().showError(null)` with a top height derived from 182dp minus the status bar. Its doc says the retry button calls `refreshBooks`. So the name misleads: nothing loads until the user taps retry, and the reload only comes back through `onBooksLoaded` at that point. I want to rename the method on the `BookListVM` interface and in `DramaListVM` to `showLoadError`, because that is what it does.

Behaviour stays identical. This is purely a rename, so the error view, its margin, and the retry path are untouched. I also rewrite the comment in `onBooksLoaded` so it describes the error page and the retry-driven reload. Any other implementer or caller of `BookListVM` would have to follow the rename, and the compiler will flag them, but I still need to look for them. No new test is needed beyond the existing behaviour: an empty first load shows the error page and leaves refresh disabled.